In the RecyclerView video widget, the video player is only detached from its old parent when that parent is a FrameLayout. When a row hosts the player in a RelativeLayout or another container, it stays attached, so moving it to a new row misbehaves. Detaching should work for any parent container.

The method that detaches `videoPlayer` reads `getParent()` and calls `removeView` only when the parent is a `FrameLayout`. The comment says that any other parent deliberately keeps the player attached. Row layouts that wrap the player in a `RelativeLayout` therefore never release it. Any later attempt to add the player to another row would then hit a view that still has a parent. Android's add logic probably throws an exception in that case, or the player simply stays in the recycled row. `removeView` is defined on `ViewGroup`, so it is enough to check `instanceof ViewGroup` and cast to that type. I don't want to add one branch per layout type, because that would only move the same problem to the next container someone uses.

A null parent, or a `ViewParent` that is not a `ViewGroup`, still falls through and is left alone. The early return above this check is unchanged. I need to import `android.view.ViewGroup` and update the comment. A test should attach the player to a `RelativeLayout` and to a `FrameLayout`, and assert that after detaching, `getParent()` returns null in both cases.